Every screen that opens another activity, opens a web page, or shows a toast has to pass itself in as the first argument. Examples are openActivity(this, X::class.java), openWeb(this, url) and toast(this, "…"), and some places write this@SomeActivity instead. The context is always the calling activity, so it adds nothing except noise. I want these helpers callable from an activity with just the target class, bundle, URL or message. The login screen should read that way, and so should the other screens using these helpers. Behaviour must not change: the same screens, pages and messages.

Today the login screen calls openActivity, openWeb and toast with `this` as the first argument. That happens in the click listeners and in loginSuccess. The same thing repeats across the welcome, start, settings, password-login, forgot-password, teacher-info and live-details screens. Some of them write `this@StartActivity` or `this@LiveDetailsActivity`, though only the LiveDetailsActivity calls sit inside a lambda. In every case the context passed is the enclosing activity, so the parameter only costs noise and invites mistakes about which `this` is meant.

I plan to give these helpers forms that run on the activity itself, probably as members or extensions on the base activity classes. Call sites then drop the context argument. I prefer that to keeping a standalone function that takes a Context. Once the receiver supplies the context, the argument is pointless. Inside a setOnClickListener lambda, an implicit receiver resolves to the enclosing activity, so the labelled `this@...` forms become unnecessary too. Both BaseActivity and BaseMvpActivity subclasses use these calls, so the new forms have to be reachable from both. Where they are defined still needs a look. While I'm in LiveDetailsActivity I'll also switch getActivity() to the `activity` property for consistency.

Call sites must keep their exact arguments. Bundles stay attached, for example the tel and code bundle sent to RegisterActivity and "lid" for LiveDetailsActivity. URLs and toast text stay byte-for-byte identical. finish() calls and their order relative to openActivity stay where they are. Any caller outside an activity, such as fragments or adapters, would lose its context if I simply deleted the old signatures. So I need to search for remaining two-argument calls in the files I haven't touched. Either I keep the old overloads or I update those callers too.

Tests should pin down a few things. Each converted call should still launch the same target activity with the same extras. openWeb should still receive the same URL. toast should still show the same message. In loginSuccess, the timer is cancelled and both tokens are set before UserEvent is sent. The RegisterActivity branch still finishes the login screen, and the MainActivity branch does not.